Several view bindings, including the doctor-search one, insist on extra child views (for example doctor_list_view) on top of the views they actually use. If a screen's layout lacks one of these IDs, bind throws "Missing required view with ID" and the screen cannot open. Binding should need only the views each screen really uses, so these screens inflate reliably.

Right now InquirySearchDoctorBinding.bind first finds searchListView and binds baseTitle through SearchTitleBinding, which also serves as searchBar. It then looks up R.id.doctor_list_view and throws a NullPointerException naming that ID if the view is absent. The doctorListView field looks like a second list that duplicates searchListView. Probably the layout does not declare that ID, so the bind fails for no real reason. The same pattern appears in the hospital banner (bind_hospital), my-question list (loading_view), fast inquiry (check_box, option_layout), medical records search (list_view) and group search (x_list_view) bindings.

I could mark the field @Nullable and skip the throw. But then every caller would have to handle a null view that no screen supplies. Removing the field, the constructor parameter and the lookup is cleaner. Before doing that I still need to check that no activity or adapter reads doctorListView or the other dropped fields, or the build breaks.

The existing failure ordering should stay as it is. A missing list should still be reported as InquiryDoctorSearchXListView, otherwise base_title, and an exception from the nested bind should still surface first. A test should bind the real layout successfully and also confirm that the missing-list message is unchanged.